Background work and main-thread posting in the novel SDK go through several different ThreadUtils/StatUtils helpers in different packages (thread, app.novel.thread, stats). Callers should use one shared entry point for prioritised background execution, so scheduling behaves consistently and the scattered helpers can be retired.

In BookDirs, deleteGidDir hands a DeleteFileTask named "DeleteGidDir" at priority 3 to ThreadUtils.executeWithPriority from the thread package. Other classes do the same through app.novel.thread.ThreadUtils or stats.StatUtils. So one operation has several owners, and there is no single place to change how tasks are queued. The DbHelper copy tasks already call NovelUtils.executeWithPriority, which makes novel.stats.NovelUtils the obvious common target. I'll route the call there and keep the same task, name and priority 3, so the only thing that changes is where the call goes.

I could move callers to a new NovelRuntime.executeTask instead, but it would only forward to NovelUtils. Going straight to NovelUtils matches the sibling files I'm converting now. The import will point at reader.util.ThreadUtils. Whether anything in this file still uses it needs a check. A test should confirm that deleteGidDir still queues deletion at priority 3 under "DeleteGidDir".